Parameter null checks across the app call an opaque helper, `a8.l_2.e(value, "name")`, so it is unclear what the call does when reading the code. They should use Kotlin's standard not-null parameter check, so the intent is readable and consistent everywhere, starting with OutlinedButtonContent's receiver check.

Right now OutlinedButtonContent casts its receiver to b1_2 and passes it with the label "$this$OutlinedButton" to `a8.l_2.e`. Then it goes on to the composer.O skip check. From the call pattern, that helper is probably a null check on a named parameter, but its name tells a reader nothing. The same pattern shows up in many classes, including OnboardingContent, BackCallbackAdapter, MainActivity, Uuid, StatsViewModel and others. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, since that would just be another opaque name.

The argument order and label strings stay exactly as they are. I still need to confirm that `a8.l_2.e` behaves like checkNotNullParameter before I rely on the swap keeping behaviour. Where `a8.l_2` was imported by its short name, that import should go if nothing else in the file uses it. A test should pin down that a non-null receiver composes as before.